Message classes print their text form through different helpers: these use TextRenderer and FieldPrinter, while protocol messages use yet other printer and renderer classes. WalletSettings and its sibling messages should print through the same shared field printer and renderer, with unchanged output.

Today printTo in WalletSettings appends "..}" when stateProviderImpl.isDefault() is true. Otherwise it builds a FieldPrinter with 4, builderImpl and stateProviderImpl, then prints enabled as field 2 under "enabled*" and topUpBonuses as a list at 4. toString wraps the message in a MessageWrapper(4, this), reads ProtoHelper.defaultFlags without using it, and returns TextRenderer.render(wrapper). The protocol classes in app.protocol do the same job with fields.FieldPrinter and printing.Printer. That leaves several helpers doing one thing. I want every message on one shared printer type and one render entry point.

I could add a thin adapter that keeps FieldPrinter as the name here. That would keep the split alive, so instead I swap the types directly. I keep the constructor arguments, the printValue and printList calls, and the starred labels exactly as they are. I still need to check that the shared printer takes the same constructor and offers printValue, printList and printString, since PixAccountResponseData gets its printer from Strings.startFields. The sibling classes, such as WalletTopUpBonusEntry, change in the same way. A test should pin the toString output for a default message ("..}") and for a populated one, including field numbers, the "enabled*" label and the list rendering.